Side effects in composables go through a project-specific wrapper, app.compose.runtime.EffectHandler, instead of the standard Compose runtime effect APIs. In this navigation graph lambda, the settings job keyed on the title should launch through the standard Compose LaunchedEffect. This keeps behaviour consistent with the rest of the code moving off the wrapper.

In the nav graph lambda, I remember a SettingsTaskJob built from longValue, backStackEntry and items. I pass it to EffectHandler.launchedEffect keyed on title, with the composer as the first argument. The wrapper is the only reason this file imports app.compose.runtime.EffectHandler. Other composables are moving to androidx.compose.runtime.EffectsKt at the same time, so this call site should follow the same pattern. Then the wrapper can eventually go.

The replacement is EffectsKt.LaunchedEffect(title, job, composer, 0). The key comes first, then the block cast to Function2, then the composer, then a changed-flags value of 0. Passing 0 tells the runtime nothing about whether the key is stable, so it compares the key itself. That is the safest choice. I still need to check that the wrapper did nothing beyond plain LaunchedEffect, such as extra keys or different restart rules. With the wrapper call gone, I drop the EffectHandler import. A test should confirm that the job restarts only when title changes and is cancelled when the entry leaves composition.